Several basket, receipt and refund screens misbehave at the edges. The basket never appears when the retailer's picture can't be loaded. Recycled rows can keep an earlier item's title or description, and an offer with no title can crash its row. The basket keeps listening for location after it closes and fails when no provider is enabled. Scanning stops after an offline scan or a server error. The receipt screens misbehave when started without a retailer or without pictures. These paths need fixing, and each needs a test so it stays fixed.

Today the basket loads the retailer picture with Picasso's blocking get() inside a deferred Observable. When that throws an IOException, the exception is only printed, and the Observable handed back is the one that was never assigned. The adapter and mRetailer only change in onNext, so a missing picture means the list never fills. Emitting a null bitmap there, on both the network path and the cache fallback, lets the list show without the picture. That is simpler than adding a separate error branch that would duplicate the refresh. In the test I point the retailer's picture URL at a path the stub server doesn't serve. Then I wait for the list to reach its five rows.

In the sticky-headers adapter, offer.getTitle().toUpperCase() runs before the emptiness check, so a null title throws. Neither that adapter nor TCRefundDetailsAdapter clears its text views before binding, so a recycled holder keeps the last item's text. I'll clear the title, and the description where it is bound, at the start of each bind, and test the title with TextUtils.isEmpty on the raw value. The test nulls a Catalina offer's title and subtitle, blanks an API offer's title, and rebinds the existing holders. Each text view must then read empty. For the refund details adapter, I bind one holder first to an item with an offer and then to a bare item. The title must go from the upper-cased offer title to empty.

For location, getBestProvider(criteria, true) returns null when nothing is enabled, and requestLocationUpdates with a null provider fails. Nothing removes the listener when the screen goes away. I'll guard the request and call removeUpdates in onDestroy. The test grants fine location and expects exactly one listener while the screen is open and none after pause, stop and destroy. It then disables every provider and builds a fresh basket, which must not throw.

The products scanner only shows a band when there's no connection and never re-arms decodeSingle, so scanning dies. A server error with no usable body also leaves the camera paused. I'll post a re-arm on the barcode view for the offline case. For the error case I'll resume the camera and show the network error band. The mask view catches the support-library RSRuntimeException while RenderScript.create throws the android.renderscript one, so that catch never matches. It should import the platform class. The test uses a shadow whose create throws, which pins that the mask survives without blur. For the scans, I clear the active network, scan and wait for the band. Then I restore the network, set an unknown member id so the server answers with an error, and check the band gets text again. After that the original refused-code flow must still work.

Receipt screens: TCVerifyTicket calls setupViews even after getExtras has decided to finish. TCScanProductsActivity filters the basket regardless, so both should bail out when isFinishing(). The test removes verify_retailer_extra, and separately passes an empty URI list, and asserts both screens are finishing. For captures, I add a counter to the camera shadow so takePicture throws a set number of times. Two failures and two further taps on the shutter must still reach the verify screen. The scan screen's handling of that exception probably needs a look, since it isn't covered by what I've read so far.

Last, the refund history screen. Rotating with the month picker open and closing with month and retailer requests in flight shouldn't touch dead views or pop an AlertDialog. Whether the activity already drops late answers still needs checking. The test recreates with the picker open, triggers both requests, destroys the screen, lets the answers arrive, and asserts no AlertDialog appeared.